The login-failure coroutine in LoginCoroutine imports its coroutine and Kotlin runtime types from packages like continuation, core, coroutines, functions, results and suspending, rather than the real Kotlin stdlib and kotlinx.coroutines packages. It should reference the standard types so the class builds and links against the actual Kotlin runtime.

Right now LoginCoroutine extends SuspendLambda and implements Function2. It pulls Continuation, Unit, CoroutineScope, ResultKt and the callback type from packages that are not Kotlin's own. On failure its body calls throwOnFailure and shows a toast through ToastUtils.showToastSafely. It then casts session.callback to a BooleanCallback and invokes it with Boolean.FALSE. I will point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. The sibling coroutine classes are getting the same treatment.

BooleanCallback has no stdlib equivalent. Whatever the Kotlin side stores in session.callback is probably a plain (Boolean) -> Unit lambda, so I will cast it to Function1 and keep the invoke(Boolean.FALSE) call and the null check. I still need to confirm the assignment site of SignInSession.callback really holds a Function1, or the cast will throw ClassCastException. A test should drive the failure path with a recording Function1 and check it receives false, and also check that a null callback still returns Unit.INSTANCE without error.